The forum account screen sets avatar and icon images through chains of calls on unclear, single-letter names in the image library, such as a.b(), a(false) and c(). Nobody can tell from reading them what is configured, and they are likely to break when the library is updated. The same pattern appears in the forum statistics screen. I want these image loads written against the image library's documented public API. Behaviour must not change: remote URLs still load, the theme-dependent default avatar still appears when there is no icon, and animations still do not autoplay.

In ForumAccountFragment, the avatar and icon views are SimpleDraweeViews. Their controllers come from expressions like com.facebook.drawee.a.a.a_2.a.b() with an image request from com.facebook.imagepipeline.l.b_2.a(...). The source is Uri.parse(iconUrl) in two places and R.drawable.default_avatar_dark or default_avatar_light in the branch where iconUrl is empty. The dark avatar is chosen when context.settings.theme.PrimaryBgColor equals "DARK". Each chain then calls a(false), passes imageView.getController() back in, and finishes with c(). What these methods mean is unclear from their names. From the structure, they probably build a controller, set a request, turn off animation autoplay, reuse the old controller and build. The problem is that nothing here is tied to a stable, named API.

I plan to rewrite each chain with Fresco.newDraweeControllerBuilder(). The request comes from ImageRequestBuilder, using newBuilderWithSource for URIs and newBuilderWithResourceId for the drawable defaults. The chain then calls setAutoPlayAnimations(false), setOldController(imageView.getController()) and build(). This needs imports for Fresco and ImageRequestBuilder. I considered a shared helper for the four near-identical blocks in this file. I am keeping the change to a direct, call-for-call translation instead, so that each site clearly does what it did before and the review stays simple.

The control flow stays as it is. The empty-URL check in the first block still hides the view. The theme branch still picks between the two drawables. Every call remains inside its existing try/catch with ErrorLogger.log, so a malformed URL or a pipeline error is still logged and not raised. Passing the old controller keeps the reuse behaviour when views are rebound. ForumStatisticsFragment has the same construct for headerType, wrapped in casts to an unclear c_2 type, and it gets the same translation. Other screens that still use the unclear chains need a look, and they probably get the same treatment.

A test should inflate the account view twice. With a non-empty iconUrl, it should assert that the controller's request URI equals the parsed URL. With an empty one, it should check that the requested resource matches the dark or light default, depending on PrimaryBgColor. In every case, autoplay should be off. It should also confirm that a second bind reuses the previous controller instead of crashing.